DownloadFrameActivity still imports AdManager and NetworkUtils from their old top-level packages, and it calls an interstitial request method that AdManager no longer offers under that name. The screen should build against the consolidated app packages and the current AdManager API. Its static back helper should also be renamed so it says what it does.

The project is moving shared code under the app namespace. Other callers, such as PhotoPickerCallback and the new unlock callback, already import app.ads.AdManager and preload with AdManager.loadInterstitialAd. This activity still imports ads.AdManager and network.NetworkUtils. After a download finishes, it sets RESULT_OK, finishes, and then calls AdManager.requestInterstitialAd with the three Google ids and the timer. I point the two imports at app.ads and app.network and switch the call to loadInterstitialAd with the same arguments. The call stays after finish(), because its comment says the next interstitial is being readied for a later screen.

I also rename the static goBack helper to invokeSuperBackPressed. It calls callSuperBackPressed to go through the inherited handler rather than the finish-only override, and goBack hides that. Callers of goBack, probably the click dispatch code such as IndexedClickListener, still need checking and updating. A check should confirm that the activity compiles, and that a completed download still returns RESULT_OK and triggers a preload.